The bottom "save video" dialog calls DialogFragment, FragmentManager, FragmentTransaction and AlertDialog.Builder members through short, opaque names such as o(), m(), q0(), i(false), b(view), a() and d(fragment). Nobody can tell what it does without looking up each call, and it breaks whenever the support library behind it changes. The dialog should call those library members by their public names while working exactly as it does now. It shows at the bottom edge, is not cancelable, saves the video for the file id it is given, and replaces any dialog already shown under the same tag. The other dialogs in the app need the same cleanup.

Right now SaveVideoDialog gets its context with o() and its arguments with m(), and closes itself with q0(). It builds the AlertDialog with b(view) and a(), and turns off cancel with i(false). In showSaveDialog it attaches the bundle with m(bundle), opens a transaction with manager.a(), and removes the old fragment with d(fragment) before a(). Then it shows with dialog.a(manager, "SaveVideoDialog"). Only the names are opaque; the behavior is fine. So I am keeping behavior identical and swapping each call for its public name. That gives getContext(), getArguments(), dismiss(), setView(), create(), setCancelable(false), setArguments(), beginTransaction(), remove(), and show(manager, tag).

The one mapping I need to get right is the final ft.a() on the transaction. Looking at the sibling dialogs, b() on a transaction becomes commitAllowingStateLoss(), so a() should be the plain commit(). I keep commit() and don't switch to the state-loss variant. If I switched, an unrelated behavior change would slip into a cleanup. The same goes for q0() to dismiss() in both click handlers. In ChannelShareDialog and ShareDialog, r0() becomes dismissAllowingStateLoss(), and mixing the two up would change how dismissal acts after state is saved. The tag "SaveVideoDialog" must stay the same in findFragmentByTag and in show. The comment says the lookup depends on that. The window setup below the builder doesn't change.

The same renames are needed across MessageDialogFragment, ChannelShareDialog, ShareDialog and probably other dialog classes. There, s0() becomes getDialog(), g() becomes isStateSaved(), and the overridden b(Bundle) becomes onActivityCreated. A test should show that the dialog appears once with the expected tag, and that calling showSaveDialog twice leaves only one instance. Tapping cancel or save should dismiss it, and save should still call DownloadHelper.downloadVideo with the file id from the arguments. Back-press should not cancel the dialog.